Content pages that open from a link, such as topic pages, need to report a screen view. They know a source name, the page's URL, possibly a title, and whether the page is what launched the app. Today every such page has to turn that into a screen name and reload and default-page flags itself. A single page-view call is wanted so these reports stay consistent.

Today `trackScreenView` takes a context, a screen name, a path, `isReload` and `isDefaultPage`. It passes them to `trackScreen` with a bundle that carries `is_reload` and the default-page flag. Link-driven pages, like those built on the content-fragment base whose `handleDeepLink` receives an app-just-launched flag, think in different terms. Each caller would have to choose a name, leave reload off, and map "opened the app" to the default-page flag. Done by hand, those choices will drift between callers.

I'll add a thin method on `TrackerManager` that delegates to `trackScreenView` rather than building its own bundle. That way the event keeps exactly the same shape and keys. The screen name is the title, or the source when the title is null. The URL is the path and may be null. `isReload` is always false. `isDefaultPage` follows the app-boot flag, which defaults to false, so ordinary callers can omit it. A test should check four things. A null title falls back to the source. The URL arrives as the path. `is_reload` is false. The default-page flag tracks the app-boot argument.